When a barcode lookup typed into the input screen fails, whether from a network error or a non-200 reply, the loading dialog stays up forever and the user gets no feedback. This leaves the screen stuck. The dialog should close, a short "加载失败" message should appear, and the screen should stay open so the user can try again. The same gap exists in the scanner and comment screens.

Right now the background request returns "faile" for any status other than 200, and onPostExecute only acts on the success branch. That branch starts the result activity, calls dismissLoadingDialog, and then calls finish. Nothing else closes the dialog, so any failure leaves it spinning over a dead screen. The comment above dismissLoadingDialog even says the dialog is closed only on success. There are two such tasks in this activity, the hunks around line 273 and line 458, and each needs an else branch.

In that else branch I dismiss the dialog and show a "加载失败" toast. I don't call finish, so the typed code remains for a retry. I also update the comments that describe the old no-op behaviour. The scanner activity and the comment upload get matching failure paths too, each with its own message. A test should point the lookup URLs at an unreachable address and check three things: the dialog stops showing, the latest toast reads "加载失败", and the activity isn't finishing. It should do this for both kinds.